The lists that record which indexes the shuffle has already drawn have names that hide their job. FetchLinksTask and MainActivity call it linkItems, and the exit code calls it exitItems. reservedList holds a shuffle, not a reservation. These should be renamed to say what they hold, so the shuffle code is easy to read and consistent across screens.

FetchLinksTask fills activity.appList with every entry of linkList in random order. It draws random indexes and uses activity.linkItems as the set of indexes already taken, so a repeated draw is simply drawn again. The name linkItems makes it sound like a list of links, when it holds integer positions. ExitShuffleTask repeats the same pattern with exitItems and reservedList. That suggests one shared name, pickedIndexes, for the drawn indexes in both places, and shuffledList for the result on the exit screen.

This is a rename only: the loop logic and its bounds stay as they are. The MainActivity field must be renamed along with this task. Any other reference to linkItems, exitItems or reservedList, for example in adapters, probably needs updating too. A search for each old name is needed, or the build breaks. A test should check that the result is still a permutation: same size as linkList, and every index used exactly once.